The ECG preference helper only keeps a few settings: the market app version, the wrist guide and wrist position, and the terms flag. The ECG screens and the watch connection code also need to remember other state: the watch's own wrist setting and whether it fixes the wrist, the information the watch sent, the last connected watch, onboarding and history-intro progress, whether ECG data exists, whether the capability message was sent, and the last checked IFU version. These values should persist with sensible defaults, the same way the blood pressure helper already keeps its state.

Today EcgSharedPreferenceHelper is a thin layer over getInternal and putInternal. Values go into the preferences and are read back with the type of the default. When a read fails, getInternal logs the key and returns that default. The class holds constants only for the market app version, the wrist guide and the wrist position, plus a terms-and-conditions flag. Callers that need more ECG state have nowhere to keep it. The blood pressure helper is getting the same kind of accessors at the same time, so I want the two to line up.

For each new value I follow the existing pattern. I add a private key constant with the "shealth_monitor_ecg_" prefix and a static getter and setter that go through getInternal and putInternal. The getter casts to the boxed type and unboxes it, except for the last connected id, whose getter only casts to String. The defaults matter more than anything else here. The system wrist position defaults to true, which means the left wrist. The capability-sent, data-exist, history-intro-closed and onboarding flags default to false. The IFU check version defaults to 0, which marks that no check has been recorded yet. The last connected id defaults to the empty string. The system wrist key spells "wirst" the same way the existing wrist keys do. I keep it that way so it stays consistent with them.

The wearable information is the only value that is not a plain scalar. The watch sends a JSON document, so I store the raw string. On read I turn it into an InformationJsonObject with Gson. An empty string gives null, and so does any parse exception, which I log under the class TAG instead of throwing. This matches the BP helper's version. Callers already have to handle "no information yet", and a malformed blob should look the same to them. I still need to check what putInternal does if a caller passes null to setWearableInformation. In that case getInternal might hand back null, and isEmpty would throw inside the try block, so the catch would log it and return null.

I do not store the "forced system wrist" state as its own flag. getIsForceSystemWrist derives it from the stored information: it returns true only when the information exists and its system wrist position is not empty, checked with TextUtils.isEmpty. A separate stored flag could drift away from the information it depends on, so deriving it keeps them in step. I also add getTncComplete as a plain alias of getTermsAndConditionComplete. Code that uses the other name then reads the same stored value, and no second key can disagree with the first. The BP helper does the same thing.

Other code probably has to be updated to read and write these values: the node-tracking layer that records the last connected watch and its information, the onboarding and history screens, and the IFU update check. The Gson and InformationJsonObject imports have to be available to this module, as they already are for the BP helper. I should confirm the dependency is declared where this class is built.

Tests should cover several things. Every getter must return its default on a clean store, especially the left-wrist default and the IFU version of 0. Each setter and getter pair must round-trip. getWearableInformation must return null for an empty value and for malformed JSON, and must parse a valid document. getIsForceSystemWrist must be false with no information, false when the system wrist position is empty, and true when it is set. getTncComplete must always match getTermsAndConditionComplete.